When the repository reports an error, `get(n, map)` and `delete` on the Messages client only print a stack trace and then go on to read the reply. The caller is never told that anything failed. `get(n, timestamp...)` already lets the error through as a `CommunicationException`. All three should do the same and raise the error, so callers can notice failures and handle them.

Right now `get(n, map)` and `delete` wrap `processError` in a try/catch for `CommunicationException` that only prints the stack trace. Each method then keeps going. It reads `waitReply.getReply().getResponse()` and builds a message list, or returns the first element as a string, from a reply that has just been reported as an error. The caller gets a result that looks valid, or something breaks further down in a less clear way. The other `get` variant calls `processError` without a catch, and its comment even points out that it differs from `get(n, map)`. So the behaviour is not consistent.

The simplest fix is to drop the two try/catch blocks and let `processError` throw. Both methods probably already declare `CommunicationException` through the interface, but I still need to check that the signatures in `MessagesAPI` allow it. I'll also rewrite the comment in the other `get` so it says the behaviour is now the same. Any callers that relied on the error being swallowed may need a look.

A test should pin down the case where the client still knows the repository but the service has been unregistered. Both `get(5, authors)` and `delete(1)` should throw `CommunicationException`, and a normal `get` should still succeed before the unregister.